The fragments that toggle the sliding menu's swipe behaviour pass bare integers (0, 1, 2) to setTouchModeAbove. Nobody can tell which mode each number means. I want these calls to say their intent by name, without changing what the menu does on any screen.

BackButtonSuperFragment disables swiping on back screens by calling BaseActivity.sm.setTouchModeAbove(2) when it sets up, guarded by a null check for hosts like AvtarActivity that have no sliding menu. In goBack it calls setTouchModeAbove(1) before popping the back stack. MenuButtonSuperFragment calls setTouchModeAbove(0) in initComponents. The only thing tying any of these numbers to a meaning is a nearby comment, and it covers only the 2, as "no swipe" on back screens. The SlidingMenu class in com.dordetor.SlidingLayout exposes named constants for these modes, so I'll import it and use TOUCHMODE_NONE, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN instead.

I need to confirm that those constants really equal 2, 1 and 0. If they don't, the change is no longer a pure rename. I'm keeping the existing null guards as they are, and MenuButtonSuperFragment still has none. One open question is whether goBack restoring FULLSCREEN, while menu screens set MARGIN, is really what's wanted. I won't change that here. A test should check that each screen ends up in the same touch mode as before.